The "Me" tab tests cover too little of how the record lists and settings actually behave. There is no check that the points income list, once it holds a full page, adds the next page below it on a pull-up. There is also no check that a pull started with no connection ends and leaves the loaded rows alone, either there or on the "my activities" list. The settings test flips the no-download-video switch once but never flips it back, and never confirms that the play-video setting stays untouched. These are the paths users hit, and regressions in them would currently go unnoticed.

The records test now only checks that tapping the income and expenses buttons moves the pager between pages. It never exercises the list inside a page. So I will seed the fake server with 24 more sign-in point entries for user "1", under the data lock so the backend thread doesn't race. Then I take the PullToRefreshListView from page 0. After a pull-down refresh I wait until it holds 20 rows and is no longer refreshing. I scroll to the bottom with repeated scrollListBy and pull up, then wait for 25 rows. To count rows I need the adapter count minus the header and footer views, because the pull-to-refresh wrapper probably adds its own header and footer to the ListView. That count goes in a small rowCount helper.

For the offline case I call goOffline, scroll back to the top and pull down. Right after the pull, refreshing must be true, so I know the gesture really started. Then I wait until it is false and check that 25 rows remain. That pins down two things: a failed load has to end the refresh instead of spinning forever, and it must not clear the adapter. The activities test gets the same check on its lv_list, asserting only that the pull ends. I use waitFor rather than fixed sleeps, since the requests run off the main thread.

In the settings test I tap sw_no_download_ivdeo a second time. NO_DOWNLOAD_IVDEO should then be back to its starting value. NO_PLAY_VIDEO should still hold !play, the value left by the earlier play-switch toggle, which shows the two switches don't share state. The sibling collection test is gaining similar paging and offline coverage. If the app doesn't end a refresh on error today, these tests will show it and the fix will have to go into the list fragments.